In the two-room listing screen, pulling up to load more stops one page early. When the server reports last_page 5, the list never fetches page 5. The first footer pull also re-requests the page already shown. Users never see the final page of listings, and pagination should reach every page the server has.

Right now onFooterRefresh stops when current_page + 1 equals last_page. With current_page 4 and last_page 5, it shows the "暂无更多数据了" toast instead of asking for page 5. It then calls getNewDate(page++, ...). The post-increment sends the current value of page and only afterwards advances the field. So if page holds the page already loaded, the footer asks for that same page again. These are two off-by-one errors that combine. The fix is to stop exactly when current_page == last_page and to request ++page, so the next page number is sent.

I am keeping the filter fields passed along as they are, so area, price, room and sort still apply to each page. I assume page and current_page start in step. That needs a check wherever the first load and filter changes reset page. The sibling TowRoomActivity has the same pattern and gets the same correction. A test should cover a single-page result (toast straight away), walking through to the last page with each number requested once, and no request once current_page reaches last_page.